The fields on imageLoadState that hold the visible list range are called `right` and `bottom`, but they hold the first and last row indices that images should load for. The names mislead anyone reading the scroll handlers or the image loader. They should be renamed to say what they mean, everywhere they are used.

Every list screen's onScroll works out a padded visible range and stores it in the shared imageLoadState. The lower index goes into `right`: firstVisibleItem, or one less unless it is already 0. The upper index goes into `bottom`: the last visible row, or one more unless it is already totalItemCount - 1. The comments already describe these as the first and last rows of a range. `right` and `bottom` read like screen coordinates, which invites misuse. I'm renaming them to firstVisible and lastVisible. I'm not wrapping them in a setter, because that would change every call site more than needed.

This is a pure rename, so the clamping logic and the visibleRange/scrollInfo/pageInfo handling stay untouched. The field declarations and whatever reads them, probably ImageLoader, also need updating, along with every activity that writes them, including the UserInfo screens. If the project compiles, nothing is missed. A test could set up a scroll with first 10, count 5, total 30 and check the values 9 and 15. It could also check both clamped ends: first 0 stays 0, and a last row of total - 1 stays put.